The BoxC shop presenter is typed against the generic CommissionCallback contract rather than the view contract the BoxC shop screen is meant to use. Commission, box-goods list and activity-recommend results therefore go through callback names that do not match that screen's contract. The presenter should bind to the BoxC shop screen's own view contract and report each success and failure through it, with the same data and flags as today. Otherwise the screen and presenter cannot be wired together cleanly.

Right now BoxCShopPresenter extends BasePresenter<CommissionCallback>. Its six private result handlers each check isViewAttached and then forward to view2, calling onCommissionLoaded, onCommissionFailed, onBoxGoodsLoaded, onBoxGoodsFailed, onActivityRecommendLoaded and onActivityRecommendFailed. Those names belong to the shared callback in the iview package. The BoxC shop screen's contract is IBoxCShopView in the Iview package, and its method names probably mirror the presenter's own handler names. So presenter and screen disagree on the view type. Other presenters in this module are also being re-pointed at different contracts right now, so I want this one bound to the interface its screen actually implements.

I could make the screen implement CommissionCallback instead, or add an adapter between the two. But IBoxCShopView is the contract for this screen, so the simplest fix is to change the generic type and the import, then map each call: getCommissionSuccess and getCommissionError, getProductListSuc and getProductListError (passing entity, isRecommend, isRefresh and throwable, isRecommend unchanged), and getNavSuc and getNavFail (passing entity, loadMore and throwable). The isViewAttached guard on every call stays as it is, so a detached view still receives nothing.

Other code needs checking. IBoxCShopView has to declare all six methods with exactly these parameter types. The screen's BaseActivity or fragment generic and its overrides must line up with it. I also need to see whether CommissionCallback is still used anywhere else before touching it. A test with a mocked view should confirm that each success and failure path calls the matching IBoxCShopView method with the same arguments, and that nothing is called once the view is detached.